The analytics parameter builder no longer compiles against the current config and model APIs. The config model classes it casts to have been renamed, along with the post timer's duration accessor, the tab-config field on the model provider and the config accessor used for image-post durations. The builder also leans on unclear helpers from unrelated library packages (a support-media class and a datastore protobuf class) just to join strings and build a one-entry map. It should build again against the current APIs and send exactly the same keys and values to analytics as before.

The builder flattens config, post, product and timer state into HashMaps for analytics events. Right now it casts the story and playback config holders' values to ExploreStoryConfig and ExplorePlaybackConfig. Elsewhere the config types are being renamed: the story holder now carries the post-UX config type and the playback holder carries the general config type, and ExploreConfig's holder fields now use a top-level ConfigLiveData. Every cast here has to follow. The getters called on those values stay the same: isProductRatingEnabled, isDetailButtonEnabled, getProductBoxConfig, getProductBoxCtaText, isProductBoxDarkThemeEnabled, the toast getters and getDirectToPostEnabled. So this is a type swap, not a change in behaviour.

Some calls are just odd. The prefixing loop builds keys through e.D(prefix, "_", key), a helper from android.support.v4.media whose name says nothing. The product params map starts from a_2.r("id", productId), which lives in a datastore protobuf package. Neither belongs in analytics code, and both are fragile because they depend on library internals. I'll write the key as plain prefix + "_" + key. For the product map I'll use Kotlin's hashMapOf with a single Pair("id", productId), which still returns a HashMap that the later puts can extend. Building a HashMap by hand would work too, but hashMapOf keeps the one-expression form and the Kotlin stdlib is probably already on the classpath. Both imports go away.

Three accessors were renamed and need updating. PostTimer's duration is now read through getTotalDuration(), and the tab config comes from ModelProvider.getInstance().model. The image-post fallback duration in the post params multiplied the URL count by getPollIntervalMs(). It should now use getPostTimer(), which is probably the per-image display time in milliseconds, so the product stays in milliseconds like the video branch's seconds × 1000. That unit match is something I still need to confirm in ExploreConfig.

Edge cases stay as they are. The watch-time percentage still divides by the total duration. The doc comment says a zero duration ends up as 0 in that case, and nothing here touches that. The explore_tab_name expression still calls trim() on getExploreTabName() whenever the text config has a value, so it relies on that getter never returning null, as its comment says. Each config-backed key still falls back to its literal default when its holder or its value is null. The tab section still needs a non-null tab config and writes its detail keys only while tabs are enabled. I'm not changing any of those defaults, including "More Details", 3L, 2000L and "Explore".

Other call sites need the same treatment. The single-post fragment and the onboarding view model cast to the old story and playback types, and the onboarding view model reads ExploreConfig.INSTANCE where the field is now instance. Any remaining use of totalDuration(), getPollIntervalMs() or the old tabConfig field in files I'm not editing here still needs a search before this will build.

A test should pin down the map contents, not the code path. addWatchTimeParams should produce watch_time_total_duration, watch_time_elapsed_duration capped at the total, and the rounded percentage. The prefix helper should produce keys like "config_x" from "x". addProductParams should always contain "id" and add name and the other fields only when they are non-null. The config map should carry the documented defaults when the story, playback and text holders are null, and the cast values when they are set, including the trimmed tab name and its "Explore" fallback for whitespace-only names.